Tapping "check update" on the About Us screen starts the download service, but on Android 10 and later the download never gets handed to DownloadManager. The service asks for a custom public directory, and the system rejects it. The update should download on current devices, and the update test should prove the request actually reaches DownloadManager.

Today DownLoadService builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with "/MoYu/Download/". From Android 10 on, only a standard public directory is accepted there, so the request fails before it is enqueued. The fix is to target Environment.DIRECTORY_DOWNLOADS and keep the same file name. A second option would be an app-specific external directory, but that file would not sit in the public Download folder the service is meant to use. I have not yet checked whether any code looks for the APK under the old MoYu path when it installs; that still needs a look.

The existing CheckUpdateTest stops once it confirms the apk URL answers with 200. It never runs the service. I'll extend it to build DownLoadService with the captured start intent, create it, call startCommand, and assert that the first request on the shadow DownloadManager carries that URL. Services started earlier, while AboutUsActivity is set up, could be confused with the one I want. So I'll drain the started-service queue before clicking rl_check_update.